The click-throttling helpers getClickTime and setClickTime are imported from several different packages across the app, such as app.common.util.visibility, common.lib.ui.visibility and lib.base.common.visibility. Every caller should import them from the single app.core.common.visibility package, so they all use one consistent location.

GameCommentImgAdapter imports getClickTime and setClickTime from app.common.util.visibility and uses them to debounce taps on comment images. Other files reach the same helpers through other packages, such as common.lib.ui.visibility, app.common.core.visibility, app.common.ext.visibility and lib.base.common.visibility. The helpers are being consolidated under app.core.common.visibility, so each of these scattered imports has to point there. I could leave the old package paths in place as forwarding aliases. A plain import rewrite is cleaner, though, and it lets the compiler flag any caller I miss.

This file only needs its two import lines changed. The call sites inside convertItem keep the same names, so the behaviour should stay the same, provided the consolidated functions keep their old signatures. That still needs a look. The other callers need the same import swap. In one activity, DimenUtils also moves to tsch.stech.qtech.util. A full build is the real check, and any existing click-throttling test should still pass without changes.